The red bag send dialog's binding class is plain view binding. It only finds child views and cannot take part in data binding, so the dialog cannot use binding expressions or observable data in its layout. Several sibling dialog and fragment bindings are moving to data binding at the same time, and this one should follow so they all work the same way. The existing entry points for inflating and binding should keep working for callers. The divider view is currently exposed under the vague name `view` and should be exposed as `divider`.

Today `RedBagSendDialogBinding` is a final class implementing `ViewBinding`. It has a private constructor and holds `rootView` in a private field. Its `bind` walks the thirteen child ids inside a labelled `missingId` block. Each lookup but the last is a `findViewById` plus a cast. On the first null it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". The three-argument `inflate` always inflates with `attachToParent` false. It then calls `parent.addView` itself when asked, and only after that calls `bind`. So a missing child throws after the root is already attached. The last child is a plain `View` under the field name `view`.

None of that can hold data-binding variables or observe anything, which is the real need. The sibling bindings, `RedBagResultDialogBinding`, `IdLoginFragmentBinding` and `LuckBagAwardListDialogBinding`, are turning into abstract subclasses of `ViewDataBinding` in the same pass. I want this class to take the same shape. I'll make it abstract and extend `ViewDataBinding`. The constructor becomes protected and takes the binding component, the root and the local field count, then hands those three to `super`. `getRoot` stops reading a private field and casts `super.getRoot()` to `ConstraintLayout`.

I could keep the hand-written lookup and bolt a few setters on. That would duplicate what the framework already does, and this file would be the odd one out among the dialogs. Delegating is simpler. The `inflate` overloads go through `ViewDataBinding.inflateInternal` with the layout id, and `bind` goes through the framework's `bind` with the component. The public signatures callers already use stay as they are: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. They forward to new overloads that take an extra component argument, filled from `DataBindingUtil.getDefaultComponent()`. I'll mark those component overloads `@Deprecated`, matching the siblings.

The behaviour changes in a few places. The custom missing-view message and the addView-then-bind ordering go away, and attaching is left to the inflater and framework. `bind(View)` will probably only succeed on a view inflated from a data-binding layout, so I need to check any caller that binds an arbitrary view. The `ConstraintLayout` cast in `getRoot` still fails if the layout's root type ever changes. Passing attach true with a null parent needs a look under the new path too.

Several other places have to move with this class. Because it is abstract, a concrete implementation class has to exist for the framework to instantiate, probably next to it. The `red_bag_send_dialog` layout has to be wrapped for data binding. Data binding has to be enabled in the build, which still needs confirming. The divider's id and field move from `view` to `divider`, so every caller reading `.view` needs updating. The same goes for the renamed fields in the sibling bindings, such as `confirmButton`, `avatar`, `coin`, `title`, `cbShowPwd` and `clMe`.

A test should inflate the dialog with no parent and check these things: every field is non-null, `getRoot()` returns a `ConstraintLayout`, and `divider` refers to the view with the divider id. A second test should inflate with a real parent and attach true, and check that the root ends up as the parent's child. A third should call `bind` on an inflated root and check that it returns a binding whose `btnRedSend`, `etRedBagU` and the other fields match the views found under that root.